The episode screen class still carries placeholder names that say nothing about what they hold. updateStatusText takes a parameter called "param", and isDownloadable and isQueuedOrDownloading each build their result in a local called "bool". Whoever reads these methods has to work out the meaning from the code around them. The names should describe what they hold, so the class reads as plainly as the neighbouring classes now being cleaned up the same way. Behaviour must stay exactly as it is.

updateStatusText takes a CacheState named "param". It looks up the status TextView once and caches it. If the view exists, it shows the state's label from getLabel, unless the state is STOPPED or READY, in which case it clears the text. "param" tells the reader nothing, so I rename it "state". That matches the name the other methods already use for the CacheState they get from cacheService. In isDownloadable and isQueuedOrDownloading the result variable is "bool", which only repeats its type. I rename them "downloadable" and "queuedOrDownloading" so each method body says what it computes.

I keep the local-variable form and do not fold it into early returns. Both methods default to false when cacheService is null, and keeping the structure keeps the edit to names only. The "true ^" expression in isDownloadable stays as it is. It is odd, but it is a logic question, not a naming one. The same cleanup is going on in the service connection and in the playlist intent builders elsewhere. Every rename is local to its method, so no callers change. The existing tests are what should confirm it: each CacheState should give the same status text, and both predicates should give the same results as before, including false when cacheService is null.